When a 16-hex-character pinblock is processed, it is always treated as a DESede (triple DES) block. That is wrong when the source PIN key is single DES. The cipher should follow the source key's algorithm, so that pinblocks produced under single-DES keys are handled correctly.

Right now the code picks the pinblock cipher from the hex length alone. 16 characters maps to "DESede", 32 maps to "SM4", and any other length goes to the else branch. The trouble is that an 8-byte block can come from either single DES or triple DES, and length cannot tell them apart. A pinblock made under a single-DES PIN key is therefore labelled DESede. I expect the later decryption to then use the wrong transformation for that key, though that still needs a look.

The source key object, pinKeyParam1, already carries its algorithm, so I'll decide from that rather than add a new parameter. For the 16-character case I'll pick "DES" when getAlgorithm() matches "DES" case-insensitively, and keep "DESede" otherwise, including when pinKeyParam1 is null. That keeps the old default. The 32-character SM4 case stays as it is. Tests should cover a DES key with a 16-character pinblock, a DESede key, lowercase "des", a null key, and a 32-character SM4 pinblock.